The vaccine submission flow needs to work with the new Compose evidence screen. That screen reads three things from the view model's state: whether a submission is in progress, whether evidence is required, and the attached evidence. Today the view model exposes none of these in that form.

Loaded options currently arrive as one-off effects instead of persistent state. A failed submission only puts a message into state, and the user has no way to retry. A successful submission does not refresh the profile.

Wanted: a Hilt-provided view model. It should keep options and evidence in state, let an exemption be submitted with a note alone, offer retry on failure, and refresh the profile and close the screen on success.

Right now `VaccineSubmissionViewModel` tracks exemption as `isExempt`, mirrors attached media into `addedMedia`, and flags work with `isLoading`. Each step's options go out as `VaccineViewEffect.OptionsLoaded`, collected from the use case flows. `submit` watches `InvokeStatus`. On error it copies `status.throwable.message` into `error`, so an exception without a message leaves `error` null, and the user gets no retry. The opt-out path in `watchSubmit` has its own copy of the same `when`. It posts `selectedOrgUid` to the event bus and emits `OptedOut`.

The evidence screen is now a Compose function. It collects `model.state` and passes `refreshing`, `requireEvidence` and `evidence` into `SubmissionOfEvidence`, with `VaccineViewState.Empty` as the initial value. So the state needs those names. The submission and vaccine-loading use cases probably now emit `Lce` rather than `InvokeStatus`, so the collectors have to match on `InProgress`, `Success` and `Failure`. Organizations, manufacturers and doses are probably returned directly now, so those branches take the value instead of collecting a flow. The dose use case also needs the selected vaccine as well as the brand.

I'll invert the exemption flag into `requireEvidence`, because the evidence screen's real question is whether it may submit with only a note. Choosing an organization and `DateSelected` set it to true. An exempt divergence from either the vaccine or the brand step sets it to false. Options move into state through small state reducers, so the Compose screen can render them and they survive re-collection. A one-shot effect would be lost if nothing was listening when it fired.

For the vaccine load, `InProgress` sets loading. On `Failure` the loading flag is cleared and a `ShowErrorWithRetry` effect goes out, with the exception message or a fallback text. Its retry action reloads vaccines and its cancel action exits. Because the reload action lives outside the class, `load` has to become internal.

On submit, `Success` clears `refreshing`, broadcasts that the profile needs a refresh, shows the submitted toast, and emits `Exit`. `Failure` offers a retry that calls `submit(additionalInfo)` again, with the same message fallback. The media list now goes in as an array rather than spread as varargs; the use case signature still needs a look to confirm it expects that.

I could keep the opt-out `when` inline. Instead I'll hand the flow to `SubmitStatusCollector`, which already has the started/success/error handling. That means `submitOptOut` and `eventBus` become internal so the collector can reach them. The collector's fields move to `refreshing`. Its retry should actually process `VaccineViewEvent.OptOut`; right now it only reads the interactor without invoking it.

A few other changes come with this. The class needs `@HiltViewModel`. The old `InvokeStarted`, `InvokeSuccess` and `InvokeError` imports go, though `InvokeStatus` stays for `watchSubmit`. `SelectionType`'s subclasses become objects, so `load` can match on `SelectionType.Organization` and friends directly. The retry dialog call in the fragment passes the effect fields under the renamed parameter names of `showErrorRetryDialog`. The evidence add and remove handlers keep their behaviour and only copy into `evidence`.

Tests should pin down the following:
- the value of `requireEvidence` after organization selection, after an exempt divergence, and after a date is selected;
- `evidence` tracking additions and removals, including removing an item that is absent;
- a submit success producing the profile broadcast, the toast and `Exit`, in that order;
- a submit failure with a null message producing the fallback text, and its retry re-running submit;
- a vaccine load failure emitting a retry and exit effect and clearing loading;
- the dose load receiving both the selected vaccine and the selected brand.